When the anime detail screen is already open and another anime is opened into it, the screen is reused rather than recreated. Its episode list then shows the new anime's eight episodes. Tapping one should start the player with that episode's link and the new anime's link. Otherwise the player loads, or links back to, the wrong show.

AnimeDetailActivity is probably declared singleTop, so a second open comes in through onNewIntent instead of a fresh onCreate. The episode list does refresh. I suspect the "link" or title read in onCreate is kept in a field, and that field is not replaced when the new intent arrives. If so, the click handler that builds the intent for the player still sends the first anime's link as "animeLink". It may also resolve episodes against stale state. I still need to check how onNewIntent handles this, and whether it calls setIntent. The fix is to take title and link from the new intent in one place, shared by onCreate and onNewIntent, then reload. Patching the click handler to reread getIntent() would not be enough, because other state such as the sort order or the cached detail could stay stale too.

The test opens the detail for the default title, then delivers a new intent for "樱花小镇日常" with link http://api.example/anime/2.html. It waits until the adapter holds 8 episodes, lays out the list and clicks position 0. It then asserts that the started intent carries link http://api.example/play/2-1-1.html and animeLink http://api.example/anime/2.html. This pins down both the episode link and the parent link.